On the registration screen, one press of Enter in the user name field can start registration twice. Separately, after the user leaves the screen and comes back, the result of a registration (for example the "contact admin" dialog) shows up again, and it stacks further each time. Each Enter press and each registration result should be handled exactly once, no matter how often the screen is paused and resumed.

The key listener on userName checks only for KEYCODE_ENTER. Both the key-down and the key-up event of one press match, so registerButtonClicked runs twice. The listener returns false, so the field still gets the event either way. I am adding a check for ACTION_DOWN so that only one event of the press counts. The second problem sits in onResume, which calls observeRegistrationStatus. That call makes a new lambda every time, so LiveData does not treat it as a duplicate and keeps adding observers under the same owner. Each new observer also gets the current status replayed, which is how the old dialog comes back.

I could try to remove the old observer before adding a new one, but it is simpler to observe once from onCreate with the activity as owner. LiveData then delivers only while the screen is started, so I can delete the onResume override completely. LoginActivity has the same pattern with observeLoginStatus and needs the same move. The tests should send down and up Enter events and then check that there is exactly one registration. They should also dismiss the error dialog, pause and resume the screen, and check that no dialog is showing again.